The update-password screen's subscription setup is written in terms of single-letter method names (a, x, B, T, q, l, P) whose meaning is unclear. They probably do not match the public API of the RxJava version the project builds against. The code is hard to read and review, and likely will not build. I want the activity's bindings expressed through the library's real, readable operators. The screen must behave exactly as it does now: field errors, the "already used" dialog, button enablement and state, field locking during a request, and closing when the flow completes.

In bindSubscriptions, each view-model stream is added to the CompositeSubscription through calls I can only read by their position in the chain. On getCurrentPasswordError, one chain turns each code into a message with getErrorMessage. It moves to AndroidSchedulers.mainThread() and sets the error on currentEditTextLayout. A second chain keeps only code 3 and shows showAlreadyUsedPasswordDialog on the main thread. The confirm error maps and sets directly, with no scheduler hop. getLoading, getButtonState and getButtonEnabled feed changePasswordBtn and setFormFieldsEnabled. getFinished runs finish as a side effect on completion and then subscribes with no handlers.

The fix is to spell each call as its standard operator. That means add, map, filter, observeOn, subscribe, and doOnCompleted followed by a bare subscribe. I keep the structure of every chain and do not restructure anything. For example, I don't add an observeOn to the confirm-error or button chains, because that would change threading. I also don't merge the two subscriptions on the current-password error into one. The getFinished chain must stay as a completion side effect. If I turned it into an onNext handler, finish would never run if the stream only completes.

The same unclear naming shows up elsewhere and needs the same treatment. It appears in the generated view binding's Utils lookups and in the base Presenter's subscriptions, schedulers and Timber calls. The splash and update-password presenters need it too. In the splash presenter I also have to check that the LocationInteractorKt accessor name is right. A test should pin down four things. Code 3 shows the dialog. Every code reaches the layout as the message from getErrorMessage. Completing getFinished calls finish. The loading and button-enabled streams toggle the button and the form fields.